The biometric result handler skips one case by comparing the error code against a bare number, 13, and the comment only says "error code 13". Readers can't tell which case is meant. The intent should be readable without looking up what the number means, and the behaviour must stay exactly the same.

In onBiometricResult, after calling super, the activity checks `!isCompleting && errorCode != 13`. When the check passes, it sets isCompleting and launches a coroutine on lifecycleScope. Code 13 is what androidx.biometric's BiometricPrompt reports when the user taps the negative button. So it is never counted as an attempt, but the literal hides that. The accompanying comment repeats the number without explaining it. I'll compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON instead and reword the comment to say it is the negative button's error being ignored. That requires importing androidx.biometric.BiometricPrompt.

I'm using the library constant rather than a private constant in this class so the meaning comes straight from the API that produces the code. Its value is 13, so behaviour is unchanged. A null errorCode still passes the inequality and still counts as a result, as before.

A test should confirm three things. A negative-button error leaves isCompleting false and launches nothing. Other codes and null still trigger completion once. Callbacks arriving while isCompleting is set are still dropped.